The product list activity is hard to read because its locals and parameters carry meaningless names like intent1, intent2, bundle2, beginTransaction2 and a bare bundle in both onCreate and onSaveInstanceState. It also passes a raw 4099 to setTransition, so nobody can tell which transition is meant. I want the names to say what each thing is, and the transition spelled out as its named constant. Behaviour must stay exactly as it is: same extras, same fragment tags, same back-stack entries, same saved-state keys. The point is to make future fixes in this class less error-prone.

Right now the activity works, but its naming gets in the way. In the navigation handler the terms and contact cases each build an Intent for OmAstroCommonActivity, called intent1 and intent2. Nothing in the names tells them apart except their order. onCreate takes a Bundle named bundle, which is really the saved instance state. It then builds a second Bundle named bundle2, which holds the fragment arguments (productId and cancelledOrderId). That is the kind of pairing where someone reads from the wrong one by mistake. onSaveInstanceState also calls its parameter bundle, which hides the fact that it is the output state.

The transactions have the same problem. beginTransaction is used as a variable name that repeats the name of the method it came from, and the product-description branch of onCreate uses beginTransaction2. Two spots call setTransition(4099): the method that adds a ProductDescFrag when the fragment is null, and the service-form path that adds OmastroFormFragment2. As I understand the platform constants, 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE, so using the named constant keeps the value and shows the intent. Before I rely on that, I should confirm the constant resolves to 4099 in the FragmentTransaction class this file imports.

My plan is plain renames: termsIntent and contactIntent; savedInstanceState for the onCreate parameter; fragmentArgs for the argument bundle; outState in onSaveInstanceState; and transaction for every local FragmentTransaction. Each transaction lives in its own branch or method scope, so reusing the name transaction does not clash. The landing "L" branch returns before the description branch declares its own. I considered pulling the duplicated add/addToBackStack/commit sequence into a helper. I'm not doing it, because the variants differ: some pass a tag, some don't, and only some set a transition. Folding them together risks quietly changing which fragments get tags, and findFragmentByTag depends on those tags when the activity is recreated.

Edge cases to watch. The methods in the service-form and description paths also use a variable named bundle, which here is fragment arguments and not saved state. I leave those alone, since they belong to other methods and renaming them is beyond what I'm fixing now. In onCreate I have to rename every read inside the saved-state branch (productId, landing, cancelledOrderId) so none of them still points at a stale name. The compiler will catch any miss, because the old parameter name will no longer exist. The string keys "productId", "landing" and "cancelledOrderId" must stay byte-for-byte identical in both onCreate and onSaveInstanceState, or restoring after recreation will break. The tags and back-stack names ("product_frag", "product_description", "service_form") stay unchanged too.

Nothing outside this class should need to change. Every rename is local or a parameter name, and overriding methods may rename parameters without affecting callers. The @Override annotations stay as they are.

For testing, the behaviour to pin down is what the change must not alter. Launching with landing "L" should add a ProductListFragment tagged "product_frag". Any other non-empty landing should add a ProductDescFrag tagged "product_description", and both should carry the productId and cancelledOrderId arguments. A recreation test should save state and rebuild the activity, then check that productId, landing and cancelledOrderId come back from the saved state rather than from the intent. Robolectric or an instrumented test could also check that the terms and contact menu items start OmAstroCommonActivity with the same url, viewType and title extras as before.